The "no applications" message row in the all-apps list binds its own icon and text by hand, instead of going through the generated binding the way other rows do. The message row should be bound by the binding's extra-slot variable, so its icon and text stay consistent with the layout's normal data flow.

Today layout case 4 in AppsItemBinding takes an IconLabelItem in setVariable for id 15. When the dirty bits in 0x3L are set, executeBindings reads labelRes and iconRes from it. MessageItem does not go through this path. It implements ItemBindable and writes to iconSlot and textSlot itself, so the generated binding and the item hold two separate routes to the same views. I want MessageItem to be the slot type for that layout. The extra slot then casts to MessageItem, and the resource ids come from getTextRes() and getIconRes(), its Kotlin properties.

MessageItem therefore drops ItemBindable and its manual bind override. The caller that hands the item to the holder probably needs to set variable 15 instead, and that still needs a look. If the item is null, resource id 0 is still looked up; that behaviour remains as it is. A test should check that binding a MessageItem shows its icon and text, and that rebinding a different message updates both.